Several accessors in the SDK's JSON wrapper classes store a result in a local variable only to return it on the next line, and a few cast a field to the type it already has. This is lint noise. Clean it up without changing any accessor's behavior, including its fallback when JSON fields are missing.

In TLComment, CreatorIdentity builds a TLIdentityHuman from getJSONObject("creatorIdentity"), puts it in a local `ci` and returns that local. SubjectIdentity does the same through `si`. Each catches JSONException and returns an identity built from "{}", so callers never get null. I want to return the constructed object directly. I keep the try/catch exactly as it is because the empty-object fallback is the contract. It also deliberately differs from TLFeeaEvent, whose IdentityHuman and IdentityVehicle return null. I am not unifying those two behaviors, since that would change what callers see.

The same redundant-local pattern shows up in TLFeeaEvent, TLOrgFieldText, TLBase's timezone helpers and TLLocationManager's callback alias. TLActivity's redundant casts go in the same pass. A test should confirm that CreatorIdentity and SubjectIdentity still return non-null identities built from "{}" when the field is missing or is not an object, and that valid objects are wrapped as before.